The nutrition home screen cannot get what it needs from its view model. It reads the state as uiState, and it needs the summary to reload on its own while nutrition is on, for example after a food is logged or a sync runs, without the user refreshing by hand.

Right now NutritionHomeViewModel exposes its read-only flow only as `state`, a D6.T_2 that wraps `mutableState`. The constructor fills `mutableState` with an empty HomeUiState and then starts four concurrent loads in the view model scope, and their order of completion is not fixed. There is no member the home screen can read as `uiState`, and there is nowhere to hold a long-running job that follows app data events. The new startHomeRealtime/stopHomeRealtime extensions need a mutable `realtimeJob` field so they can cancel the old job and reassign it.

I'll add `uiState` as a second reference to the same `state` object rather than a new flow, so both names always emit identical values. I'm adding `realtimeJob` as a public nullable Job and leaving it unset in the constructor. Starting realtime twice has to cancel the earlier job first, and stopping has to null it out. A test should check that `uiState` and `state` are the same instance. It should also check that calling startHomeRealtime repeatedly leaves one active job, and that stopHomeRealtime leaves none.